In BleScanActivity, the method that reads the current BLE state and dispatches on it is named openAppSettings. The name suggests it opens the system app settings screen, which it does not. Readers of onCreate, the 50 ms polling path and the restart-after-disconnect path are misled about what happens there. Rename it so the name describes what it does. Behaviour must stay exactly the same.

The private method openAppSettings logs the BLE and BTC states from AbilityInterface and switches on the BLE state. Its doc comment says states 4 and 8 are polled every 50 ms through a Handler postDelayed that calls the method again, with no retry limit. State 7 moves on to advertising and the BTC check, and unlisted states do nothing. Nothing in it opens settings, so the name is misleading. I'm renaming it to checkBleState, which matches the doc comment's "dispatches on the current BLE state". I'm keeping it a plain rename and not splitting out the polling or adding a retry cap, because the task is only to make the name honest.

It's private, so the call sites are all in this class: the initial call in onCreate after EventBusHelper.register, the recursive call inside the delayed Runnable, and the restart call guarded by connectAttemptValid. The comment in onCreate names the method, so it needs updating too, or it would point at something that no longer exists. It's still worth searching the project for the old name in case something refers to it by string. A test only needs to confirm that startup, the 50 ms polling for states 4 and 8, and the restart after a valid connect attempt behave as before.